The info-stream library now lives under the com.zalriren.app.todayNews package, but the detail-page helper still imports SmartInfoStream, DeviceUtils, InfoStreamNewsBean and FnRunnable from com.smart.system.infostream. It also looks up the font-tip close button through that old package's R class. The helper needs to use the current package so the app compiles and the close button keeps working.

DetailActivityHelper pulls SmartInfoStream, DeviceUtils, InfoStreamNewsBean and FnRunnable from com.smart.system.infostream. It also reads the font-tips close view with a fully qualified com.smart.system.infostream.R.id.close, while its other resources come from com.smart.system.webview.R. The library classes are now under com.zalriren.app.todayNews, so those references probably no longer resolve. The same move is happening across MainActivity, BrowserActivity, the settings screen and the network and cert helpers.

I'll keep the class names and change only the package prefix. I'll also point the close lookup at com.zalriren.app.todayNews.R.id.close and leave the webview R import as it is, so the two R classes stay apart. Adding aliases or wrappers would only hide the stale package. After the change I'll grep for any leftover com.smart.system.infostream references. I also need to confirm that the close id exists in the new R. A build check is the real test, plus opening the font tip to see that the close button still dismisses it.